The asset list row binder accepts a nullable item. It reads the text fields null-safely but force-unwraps the item for the status, so a null item would crash anyway. It should take a non-null item, like the other list adapters, so the contract is honest and consistent.

Right now `AssetListAdapter.convert` takes `AssetList.Asset.AssetListData?`. Its own comment admits the problem: the text fields are read null-safely, but the status dereferences the item with `!!`, so a null item throws there. The nullable type doesn't protect anything. It only hides the fact that a row is never really bound without data. The sibling adapters built on `BaseQuickAdapter`, such as `SystemMessageAdapter` and `HomeCardsAdapter`, all override `convert` with a non-null item. That suggests the base class hands over real items, though I still need to confirm against the library version in use.

I could keep the nullable parameter and return early on null, but that would just paper over a case the adapter probably never sees. I'd rather declare the item non-null and drop the stale comment. After that, the safe calls on `item` in the body become redundant and may warn, so the body still needs a look for cleanup. The individual fields of the data class can still be null, and that part is unaffected. A test should bind an asset row with each status value and check that the count, quantity and status text render without throwing.